Two crashes hit the login screen. When a login attempt fails (the phone isn't registered, the server can't be found, or the user or password is wrong), the app clears the ID and password boxes from a non-UI context, which can crash it or leave the screen in a bad state. Also, opening the favourites list a second time while it is already on screen can crash it, because the list redraws while its data is being rebuilt. Failed logins should clear the boxes and show the message. Reopening the list should show the updated entries without crashing.

In each of the three failure branches of the login flow, the code wipes the saved "PrefLogin" values. It then calls editId1.setText("") and editPass1.setText("") directly, and only after that posts a Runnable through handler.postDelayed(..., 0) to show the Toast. The Toast goes through the handler because this code probably runs off the main thread, so touching the EditText views there is wrong. I'll move the two setText calls into the existing Runnables next to each Toast. Then the fields are cleared and the message shown together on the handler's thread. That is probably the main looper, though I should confirm how handler is built. The preference writes can stay where they are, since SharedPreferences.Editor doesn't care which thread it runs on.

The favourites list has a similar cause. The method that rebuilds it starts with mLoginlist.clear(). That list is the same object backing the adapter the ListView is showing right now, and the new adapter is only posted later. If the ListView lays out in that window, it sees the item count change with no notification and throws. Calling notifyDataSetChanged from the worker thread is not allowed, and moving the whole load onto the UI thread is a bigger change. Giving mLoginlist a new ArrayList<>() leaves the displayed adapter's data alone until the new adapter replaces it. I still need to check whether anything else keeps a reference to the old list and expects it to be emptied.

A test should cover showing the list once, adding a second favourite, and pressing the view button again. Once mLoginAdapter has been replaced but before the ListView shows the new adapter, it should force a layout and check that the list ends up with two entries and no crash. A separate check could assert that each failed-login path leaves both edit boxes empty, with the toast shown.